The student-aid (zhuxue) screens read their articles from a shared in-memory list, but the app never fills it at start-up. As a result the policy tabs, the banner and the article lists come up empty. The app should load the bundled articles once when it starts. If start-up runs twice in one process, the articles must not be duplicated.

Right now App's startup only registers the arouter route group and calls ARouter.init. Nothing fills Constants.zixunData, which the zhuxue screens filter by keyword to build their banner and lists. Those pages split each keyword's articles into the first four for the banner and the rest for the list, so with no data they render nothing.

I'll add a small private loadZiXun step after ARouter.init. It reads zixun.json through LoadAssetUtils.loadJSONFromAsset and parses it with Gson using a TypeToken for List<ZiXun>. I could populate the list lazily inside the module, but loading at application start keeps every entry point consistent, including tests that run under Robolectric with this application. Because zixunData is a shared list that lives for the whole process, a plain addAll would stack copies if onCreate runs again. So I clear it first and refill it, and the doc comment says so.

The app module now needs gson and module_zhuxue on its classpath, and the asset has to be packaged. A test should check that each keyword's articles reach the banner (four) and the list (the remainder). It should also check that running the load twice leaves the list the same size.